In chat message rows, creating the send-progress spinner next to the error icon seems to shift the error icon itself. The spinner should take the icon's place with its own 10dp end margin, and the icon's layout should stay untouched.

When the holder builds the row, it creates mProgressBar and adds it to mErrorIv's parent using the existing `layoutParams` object, which is probably mErrorIv's own params so the two views can swap in place. Right after that, it reads mProgressBar.getLayoutParams(), casts it to MarginLayoutParams and calls setMargins(0, 0, 10dp, 0). If that object is shared with mErrorIv, the margin change lands on the error icon too. The icon then loses its original margins and moves. The fix is to give the progress bar its own copy via the MarginLayoutParams copy constructor, so later changes cannot leak back.

I prefer copying over building params from scratch because the copy keeps the width, height and margins that make the spinner line up with the icon. One thing still needs a check: a plain MarginLayoutParams copy drops subclass fields such as gravity, weight or relative rules. The parent's addView probably converts foreign params with generateLayoutParams, which also keeps the later cast to MarginLayoutParams valid. Whether anything like gravity is lost depends on the parent's type, so I need to look at it. A test should confirm that mErrorIv's margins are the same before and after the holder is built, and that the progress bar ends up with a 10dp end margin.